The pairs counter view no longer builds now that the pairs-counter observer holds values of any type instead of integers. Its matched-pairs count should keep being an Int, and the counter should keep showing each new pair count as matches happen.

CardPairsCounterView delegates its private numberOfMatchedCardPairs Int property to PairsCounterObserver(0, 0, this). The observer now extends ObservableProperty<Object>, with its constructor and afterChange taking Object, so as a delegate it is typed for Any? values. Kotlin rejects that delegate for an Int var, since its getValue no longer promises an Int. I could widen the property to Any, but then every increment and read inside the view needs casts and loses type checking. Instead I keep the property as Int and cast the delegate to ReadWriteProperty<Any?, Int>. That cast is unchecked because of erasure, so I suppress UNCHECKED_CAST right on the declaration.

Only Ints are written: the initial 0 and the increments. So the Integer cast on read holds, and afterChange's Number cast keeps working. Other users of PairsCounterObserver probably need a look for the same compile break. A test should increment the counter and check that the text shows the new count, for example "7".